ModalityMapper's public signature uses unclear single-letter types (k_2 from package ha, a0_2 from package o9). Callers can't tell what it converts. It should plainly take the protobuf metadata modality kind and return the Kotlin descriptor Modality, with mapping behaviour unchanged.

Today toModality takes a k_2 and returns an a0_2. Null returns FINAL. OPEN, ABSTRACT and SEALED each map to the same-named constant, and anything else falls to FINAL. The constants line up with the metadata's ProtoBuf.Modality and the descriptor Modality enum, but the imported names hide that. I'll point the imports at kotlin.reflect.jvm.internal.impl.descriptors.Modality and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, and type the parameter as ProtoBuf.Modality.

The switch cases keep their unqualified labels, and the logic stays identical, including the null guard and the FINAL default. Because the parameter and return types change, every caller passing or receiving the old types probably needs a look to confirm it compiles against the new ones. A test should pin down four things: null gives FINAL; OPEN, ABSTRACT and SEALED map to their counterparts; FINAL itself gives FINAL; and the singleton INSTANCE still serves the call.